A startup task that declares dependencies can hang forever. If all its dependencies have already finished when it is scheduled, it is still parked in the pending queue, and nothing dispatches it again. Tasks re-dispatched from the pending queue after the async phase may also stay blocked. Every ready task should run.

Right now, when a task reaches the dependency branch in `runTask` and the call is not coming from pending dispatch, it goes into `pendingTasks` and returns no matter what state its dependencies are in. That is only correct if some dependency is still running, because a finishing dependency is probably what drains the queue. If every item in `taskItems` already reports `isFinished()`, no more finish events come, so the task is never picked up. My fix: inside the same `synchronized(pendingTasks)` block, queue the task and return only when some dependency is unfinished. Otherwise it falls through and runs right away, just as a task with no dependencies does. Checking under the lock keeps the check and the enqueue together against a concurrent dispatch. The pending-dispatch path keeps its plain return.

In the pending dispatcher, I pass `permissionPass || asyncPhaseDone` to `runTask`. Once the async phase is done, a dispatched task probably should not be held back by the permission gate again. I still need to confirm how `asyncPhaseDone` is set. Tests should cover three cases. A task whose dependencies have all finished runs at once. A task with an unfinished dependency runs after that dependency completes. A task dispatched after the async phase is not blocked on permission.